When zip extraction fails partway, for example on a corrupt entry, a read error or a write failure, the streams it opened stay open. The per-file output stream and the zip input stream both leak. Extraction should always release these handles on failure as well as on success, while still returning the counts of files and bytes reached so far.

Right now the ZipInputStream is a local declared inside the try block, and it is closed only after the entry loop finishes normally. For each entry a BufferedOutputStream is wrapped around the file output. It is flushed and closed only after the read/write loop completes. If zin.read or bufferOut.write throws, control jumps to the catch (Exception e), which just prints the stack trace. Neither stream is closed in that case. Since the catch swallows the exception and the method returns result, a caller that retries or extracts many archives can keep accumulating open handles.

I'll declare zin before the try so a finally block can reach it, and close it there behind a null check. That covers a failure in the constructor as well. I'll also wrap each entry's copy loop in its own try/finally so bufferOut is always closed. The existing zin.close() at the end of a normal run stays. The second close in finally should be harmless, though that still needs a check. A test should make the read or write throw and confirm the streams get closed and the partial counts come back.